The agriculture income screen for FY 2024-25 is getting its members renamed to match the naming the other income-tax screens now use, such as the database helper field the new FY 2025-26 exemptions listener reads. Its clear/save button listener still points at the old names and will stop compiling once the rename lands. The listener should keep behaving the same, clearing errors and inputs or saving the agriculture figures, but under the screen's new names.

Both branches of the listener start by reading a static int from IT2025IncomeAgricultureActivity, currently defaultMode, into a local called mode. They then hide the keyboard through agriIncomeInput's window token and clear the errors on the income and expense inputs. The save branch parses the values, falling back when parsing gives null, and writes them through the activity's SQLiteOpenHelper, currently the databaseHelper field. The activity is renaming that constant and that helper field. Other screens are getting the same kind of rename; the deductions listener, for example, now reads DEFAULT_MODE and differently named inputs. This listener has to follow, or the build breaks.

I could leave the old names on the activity as aliases next to the new ones. But two names for one helper, or for one constant, is the kind of mismatch this rename is meant to remove. The new exemptions listener already reads its helper as store. So I am pointing this file straight at the renamed members, the constant and the helper field, and leaving the input fields as they are.

Behaviour must not move. I still need to check in the activity that the renamed constant keeps the value defaultMode had, and that the renamed field is the same helper instance, not a new one. I should also search the project for any other reads of defaultMode or databaseHelper on this activity. A test should check that mode 0 clears the errors, and that the save branch updates the row for the financial year through the helper and then closes the screen, as before.